IndoorNavigationFragment no longer builds, because LanguageManager now exposes the selected language as a property rather than a getSelectedLanguage() function. The fragment still needs to re-apply the app's locale when it stops and to pass a supported language to the indoor navigation SDK.

The fragment reads the app's chosen language in two places. In onStop it takes the selected language's code and hands it to Lingver so the app's locale comes back after the SDK screen. In startPoiVDNavigationSdk it checks that code against TR, EN and DE and falls back to English for anything else. Both calls use LanguageManager.getSelectedLanguage(). LanguageManager now exposes this as a selectedLanguage property, so those call sites no longer compile. Other fragments, such as FollowMapFragment, are being brought in line with the changed helper APIs at the same time.

The fix is to read LanguageManager.selectedLanguage.code in both places. I am not adding a local wrapper or a second accessor, because the property is the single way in now and two names would only drift apart. Nothing else here should change. The fallback to English and the locale reset keep their current behaviour, as long as the property returns the same value the old getter did. That is probably true, but I should confirm it in LanguageManager. A test should pin down two things: a language outside TR, EN and DE still sends EN to the SDK, and onStop restores the selected locale.